Stock intake registration, single-item intake edit and batch edit for raw materials treat the base currency (ID 0) as if no currency had been chosen. Bank, gift voucher, purchase order and import pages appear to do the same. A company that works only in its base currency therefore has to set up a second currency just to record a purchase. Intakes and edits submitted in currency 0, with its ToGCRate0 rate, should be accepted and processed like any other currency. The tests should work with the shipped base currency rather than seeding an extra one.

Today the intake test in RawMaterialJobsTest seeds a second currency row, EUR with `ID`=1 and `ToGCRate`=1. It posts `Currency`=1 and `ToGCRate1`=1 to StockIntakeRegServlet, RawMStockIntakeEdit and StockIntakeEditBatchServlet. The comment above that setup gives the reason: the base currency 0 counts as none on these pages. So the tests have been routing around a product gap. They never exercise the case most installations hit, where a company trades only in its base currency.

The cause is probably a check in the servlets, or in a shared helper, that reads the posted `Currency` and rejects or ignores it when it is 0, treating zero as "not provided". The fix I want makes 0 a valid selection wherever a currency is posted. The rate field follows the selected id, which is why the parameter pairs with it as `ToGCRate0`. Because the same workaround appears in the raw material import, gift voucher, bank revert and purchase order tests, the validation is probably shared, or at least repeated in the same way. That makes fixing it at the source, and not page by page, the better approach. The other option the code invites is to keep requiring a non-base currency and document it, which only hardens the workaround.

Once 0 is valid, I need to be careful that a genuinely missing `Currency` parameter still fails validation and is not quietly taken as base. That should depend on whether the parameter is present, not on whether its value is zero. The rate for the base currency should be 1, and posting `ToGCRate0`=1 keeps the amounts unchanged. The test assertions can then stay identical: the flour and sugar units, the `PurchaseAmount` of 50 after the batch edit, and the "Either Qty Purchased or Unit Cost Price not provided" message for a zero quantity. Where a rate is read back for display or for the journal, I'll check that currency 0 still resolves to a name and entity, and does not render as blank.

On the test side, the `replace into currency` seed goes away in each affected test, and every `Currency`/`ToGCRate1` or `BankCurrency`=1 pair becomes 0. The explanatory comment about base currency counting as none no longer matches what the test does. It needs rewording or removal so it doesn't mislead the next reader.

The tests should pin down three things. A full register, edit and batch-edit cycle in currency 0 gives the same stock and purchase totals as before. The validation message for a missing quantity still appears when the currency is 0. The import, bank deposit, withdrawal and gift voucher flows succeed with currency 0 and no extra currency row present.